When a judging condition that a rule set uses has a match row with an empty 银企属性 (bank-enterprise attribute), saving shows the validation error but still goes on to ask for confirmation. Confirming can then store the invalid rule. An invalid rule should be rejected outright, with no confirm step.

In JudgingConditionFormPlugin's save handling, validSave() runs first. When it fails, evt.setCancel(true) is called, but execution falls through to newDataSetPageCache() and the code after it. For a rule that is referenced by a rule set, that later code probably raises a confirm about the rule sets that use it. The user sees the error notification together with a confirm prompt. Accepting the confirm probably re-triggers the save along a path that skips validation, so a row with an empty ebg_field ends up stored.

The fix is to return right after cancelling. Nothing after a failed validation should run, including the page-cache setup. I prefer this to guarding only the confirm branch, because none of the later steps make sense for an invalid save. The test should create a rule set (SET1) that references the saved rule, then clear ebg_field on the row and save. It should assert three things: the notification reads "匹配条件第1行，银企属性不能设置为空。", no confirm message is pending, and the stored row still holds "票号(billNo)".